The market list adapter no longer lines up with the code around it. Its overrides of the selection listener callbacks use names that the interface probably no longer declares. Its bind code reads view holder fields under names the holder classes probably do not have any more. The list types it hands to the detail adapter are probably narrower than what that adapter takes. The goal is an adapter that compiles against the current interface, holders and detail adapter. It must behave exactly as before: the same rows expand and collapse, the same team names and logos appear, and the same detail lists are built.

The adapter has two `@Override` methods. One clears selections and switches on `this.mode` before casting. The other handles a selection event carrying an `Event`, an id, a `WagerSelectionInfo`, a `JalveDorSelectedDetails`, a scenario and one more int. Both are probably meant to implement the listener interface that `ParleyMarketAdapter` and the other market adapters call back into. If that interface now names them `onClearSelections` and `onSelectionChanged`, the old names no longer override anything and the `@Override` annotations fail. I rename both and leave their bodies alone, including the mode check and the cast whose `ClassCastException` risk is already noted in the comments.

The bind code for the two modes is the bulk of the work. It reads the holder through names that probably no longer match the holder classes. In the period 1 mode the collapsible area becomes `marketDetails`, and the nested `RecyclerView` becomes `detailsList`. Because `marketDetails` used to be the RecyclerView name, I need to be careful here: swapping the two by mistake would still compile if the types allowed it, but would hide the wrong view. The remaining renames in this mode are mechanical:
- the team name fields become `homeTeamName` and `awayTeamName`
- the logo targets become `homeTeamLogo` and `awayTeamLogo`
- the title field becomes `marketCategory`
- the stored detail adapter becomes `marketListener`

In the period 2 branch the collapsible area is `marketDetailsLayout`. This suggests the two modes bind different holder classes, so I must check each holder's field names on its own rather than assume they match.

The local lists `lines`, `detailedList` and `periodLines` are declared as `List` but built as `ArrayList`. They are passed to `ParleyMarketAdapter` and the other detail adapters, whose constructors probably take `ArrayList` now. I could cast at each call site, but declaring the locals as `ArrayList` is simpler and changes nothing at runtime, since they already are `ArrayList` instances. The neighbouring quarter adapter handles the same mismatch by casting the result of `toMutableList` to `ArrayList`, which fits this reading.

No behaviour should move. A collapsed row still hides its content and turns the arrow to 180. An expanded row still uses -0.0. The header click codes stay 16 and 13. The detail adapter still gets the fixed period argument of 1, and `combinedBetType` still falls back to `betTypeId` when `periodIdRemap` has no entry. The existing rough edges also stay as they are: `firstOrNull` can put null into the team text and "null" into the logo URL, and rows without period 1 lines only get a new click listener. Fixing those is a separate task, so I leave them.

Other places probably need to follow. Any caller that invokes the old callback names on this adapter, or on the listener type, needs updating. The holder classes and their layout bindings need a look to confirm the new field names and types. The other market adapters and `MarketClickListener2` are being brought in line with their own renamed members elsewhere.

At minimum, the project must build. Beyond that, a test should bind a row in each mode and check three things. First, the correct container toggles visibility with the collapse state. Second, the nested list gets a `LinearLayoutManager` and a detail adapter fed only period 1 lines in the first mode. Third, the home and away names and logos go into the matching views. A further test should fire the clear and selection callbacks through the interface type, to show they reach this adapter's implementations.